The ZT printer's print routine leaves the printer open whenever a job does not finish cleanly. This happens when printing fails (out of paper, overheating), when the job cannot start, when there is nothing to print, or when an exception is thrown. The device should always be released after a print attempt so later jobs are not blocked. A failed open should also report an explicit error.

Today the print method opens the printer and only closes it inside the PrinterNotify callback, and only when retCode is 0. Any non-zero notification, such as paper-out or overheat, leaves the handle open. The same is true when mPrinter.start returns -1: the method returns getPrinterState() without closing. The else branch that sets -112 and the catch block that returns -1 also skip closing. Separately, when openPrinter fails, the method returns res, which probably still holds its initial value and is not a clear failure code, so I return -1 there.

I could try to close the printer once after the try block. But the success path hands off to the async callback, and closing synchronously there would cut the job short. So I close explicitly on each early-exit path. The callback now closes on every retCode, falling back to ZTDevice.mPrinter.close() when closePrinter() fails. On the start failure, I read the state before closing so the reported code still reflects the real condition.

A test should pin down three things. The printer ends up closed after a notify with a non-zero code. It is also closed after start returns -1, and after an exception. And a failed open returns -1.